ActivityComponent does not offer ServiceHelper to anything in its graph, even though it already provides helpers such as AccountHelper and ProfileDataHolder. Code that runs at activity scope should be able to get a ServiceHelper from this component instead of building one itself.

ActivityComponent declares public provider fields, each set up in the constructor as a new fr1 wrapping a constructor reference. Examples are discoveryStateHolder with DiscoveryStateHolder::new, accountHelper with AccountHelper::new and profileDataHolder with ProfileDataHolder::new. The fields use several types: DependencyProvider, bs1, and presumably ValueProvider elsewhere. ServiceHelper has no such entry, so consumers cannot get it from the component. I'll add a public field, serviceHelperProvider, typed ValueProvider<ServiceHelper>, and set it to new fr1<>(ServiceHelper::new) next to the others. That keeps the pattern the component already uses rather than bringing in a different way of wiring.

One assumption needs checking. fr1 must be assignable to ValueProvider, and ServiceHelper must have a constructor with no arguments that fits the factory fr1 expects. The name fr1 gives no clue whether it caches its instance. If it does, ServiceHelper is effectively shared per component, and callers that expect a new instance each time would be surprised. A test should build an ActivityComponent and check that serviceHelperProvider is non-null and yields a ServiceHelper. It should also check whether repeated calls return the same instance.